In review mode, two list screens get stuck in a stale state. When the server returns an empty model list, the collect tab keeps showing the old items instead of clearing its grid. When a user pulls a video list to refresh with no network, the spinner never stops, so the screen looks busy forever and the user cannot tell that the refresh failed. Both lists should reflect what actually happened: an empty response clears the grid, and a failed refresh ends the spinner. The review-mode tests should cover both cases so they do not come back.

Today CollectAdapter.setData only replaces its items when the incoming list has entries. An empty list leaves both the items and the view as they were, so an emptied model list can never clear the grid. In ReviewFeatureFragment, the refresh listener clears mList but does not notify the adapter, so the grid keeps drawing rows from a list that is already empty. Its onError callback is also empty, and only handleVideoResponse calls setRefreshing(false), so a failed request leaves the spinner running. The video list screen probably follows the same pattern, and I still need to confirm which refresh handler sits behind its swipeRefresh.

The fixes are small and local. CollectAdapter should always clear and then copy, keeping its own list rather than the caller's reference. Keeping the old "skip if empty" guard and adding a separate clear method would push the decision onto every caller, which is more to get wrong. ReviewFeatureFragment stops the spinner in onError as well as on success, and it notifies the adapter right after clearing mList so the emptied state is drawn. LoreAdapter has a related problem: it clears its current list and then takes the caller's list as its own. If the same list is passed again, the clear empties the caller's data before it is adopted. Copying with addAll removes that sharing. I keep LoreAdapter's empty-list guard, because this task is about the collect grid.

For the test to reach the collect tab reliably, ReviewCollectFragment needs one more fix. It loads only from setUserVisibleHint, and a pager may mark the page visible before onCreateView has run. So I guard that path on rootView != null, and in onCreateView I load when getUserVisibleHint() is already true. This way the data loads once the view exists, whichever of the two calls comes first.

In the tabs test, after the lore detail check, I swap the server's model_list_1 for an empty array, switch to tab 1, and wait until the recycler has no children. The original element is restored in a finally block so later steps and tests see normal data. The refresh test opens ReviewVideoListActivity for "m1" and waits for rows. It then points app.server at a local address where nothing listens and pulls the list down. The original property is restored in finally.

I drive the pull with real touch events, a down, a series of moves and an up. Calling setRefreshing(true) directly would not fire the refresh listener, so no request would go out. The test asserts two things: the layout is refreshing right after the pull, which proves the gesture actually started a refresh, and the spinner later stops, which is the fix itself. Without the first assertion, a gesture that did nothing would pass trivially.